The custom slider misbehaves in three ways. Without explicit track or label colours in XML it draws odd, near-invisible colours instead of transparent and black. Dragging near the right end can snap the thumb back to the first position instead of the last. When a gesture is cancelled, for example by a parent scroll, the thumb stays drawn as pressed. All three should behave as expected.

In `CustomSlider`'s constructor the fallbacks passed to `TypedArray.getColor` are `android.R.color.transparent` and `android.R.color.black`. Those are resource IDs, not ARGB values, so when the attribute is missing the ID itself is used as a colour and gives nonsense. The fix is to pass `Color.TRANSPARENT` and `Color.BLACK`. Resolving the resource through the context would also work, but for fixed framework colours the constants are simpler and need no lookup.

In the drag handler, the loop over zones leaves `detectedPosition` at 0 when no zone's `end > dragCoord` test matches. The fallback then treats `dragCoord` at or beyond `thumbWidth / 2 + intervalSpacing * intervalCount` as the last interval. That threshold is probably half a spacing too far right of where the loop's zones actually stop, so a drag in that gap snaps to 0. I lower it to `intervalCount - 0.5f` spacings; I still need to check it against how the loop computes its zone ends. In ACTION_CANCEL I clear `dragging` but leave the drawable's pressed state set, so I reset it with `thumb.setState(EMPTY_STATE_SET)`. I should check whether ACTION_UP already does the same. Tests should cover the default colours when the attributes are absent, a drag in the former gap landing on `intervalCount - 1` with 0 still reachable at the left, and a thumb state that is empty after a cancel.